CompatibilityObneNorResultSerializer, like its sibling serializers, implements the raw GeneratedSerializer. Its deserialize returns Object, and serialize accepts any Object. Callers therefore have to cast, and mismatches only show up at runtime. The serializer should declare that it reads and writes CompatibilityObneNorResult, so the compiler checks its use.

Right now the class implements GeneratedSerializer with no type argument. As a result, deserialize is declared to return Object, and serialize takes Encoder plus an Object value. Inside serialize, the first step casts value to CompatibilityObneNorResult and null-checks it with Intrinsics.checkNotNullParameter. Any code that decodes through this serializer gets back an untyped result. That raw type probably spreads into generic callers such as Json decoding as unchecked warnings or extra casts.

I plan to parameterize the interface as GeneratedSerializer<CompatibilityObneNorResult> and narrow both signatures to match. deserialize will return CompatibilityObneNorResult, which is a legal covariant override. serialize will take a CompatibilityObneNorResult value. Java then generates the bridge methods, so code that still calls through the raw interface keeps working. The old cast in serialize becomes redundant but stays harmless, and I am leaving the body alone, including the bitmask decoding of id, version, firstUserResult and secondUserResult. CoupleTestsSerializer, TestResultListSerializer and ObneNorPartnerResultSerializer are getting the same treatment, so the serializers stay consistent. A round-trip test should pin the behaviour. It should encode a CompatibilityObneNorResult, decode it back without a cast, and check the fields are equal.